PayUseCase no longer fits the shared result types that the payment repository and the base use case now use, so it does not line up with them. It should read the repository's outcome and return a consistent Result to callers. Failures must keep their original exception, and callers outside the module need to reach the class.

Today PayUseCase imports app.result.Result, matches on Result.Success and Result.Error, and passes an error straight through as the return value. The repository side is moving to result.Result2, where Success exposes data/value and Failure exposes exception. BaseUseCase<P, R> is meant to hand callers com.galvara.core.model.Result. So the value from paymentRepository is probably a Result2 now, and the old pass-through of an error stops type-checking because input and output are different types.

I will match on the result.Success and result.Failure aliases and keep the existing per-variant mapping inside Success. That mapping still reads result.data, which Result2.Success provides. A Failure has to be rebuilt as Result.Error(result.exception) rather than returned unchanged. I also drop internal so code outside the module can use the class. Tests should check that a NormalPaid success still maps to its UI model. They should also check that a Failure comes out as Result.Error carrying the same exception instance.